The session test moves from the splash screen through the logo screen to the home screen, but it never checks that the logo screen actually shows the logo fetched from the server. A broken logo load would go unnoticed. The test should confirm that the logo appears before it moves on.

Right now the helper in SessionJobTest builds AppSplashActivity, follows it to AppLogoActivity, and idles the main looper for 1500 ms. Then it follows the logo activity to HomeMainActivity_. Nothing inspects the logo screen itself. The timed transition can pass even when the image request fails or never reaches the view. The logo comes from the server asynchronously, so a single assertion right after follow could be too early. I'll look up the ImageView igv_splash_logo and use the existing waitFor helper from JobTestBase, with the condition that getDrawable() is non-null, before the 1500 ms idle.

One edge case is that the layout might set a placeholder drawable. That would satisfy the check at once. It still needs a look, in case the condition should compare against the server image instead. I keep the wait ahead of the idle so the advance to HomeMainActivity_ is still exercised afterwards. The only other edit here is importing android.widget.ImageView.